On the order feedback screen, the image tiles are rebuilt from a separate record of upload paths. They are not rebuilt from what each selected item actually carries. So the thumbnails can disagree with the attachments that will be submitted with the feedback. The tiles should show exactly the attachments held by the currently selected items, with one source of truth for an upload's served path.

When an upload answers, the success handler stores an `AttachmentEntity(id, visitPath)` in `tempfileMaps` under the file's MD5. It also stores the same `visitPath` a second time in `visitPathMaps`. `showImgs` clears every tile except the last one, then walks `mResData`. It adds a tile for any item whose digest has an entry in `visitPathMaps`. That map only records "this digest was uploaded once". It does not record "this item holds the attachment". When `filePositionMaps` has no position for the digest, because the file was deselected before its upload answered, the upload is only kept for later. The tiles are therefore driven by different state than the one that feeds submission, and the two can drift apart.

I'll drop `visitPathMaps` entirely. In `showImgs`, a tile will be built only when `resEntity.getAttachmentEntity()` is non-null, and its URL will come from that entity. `AttachmentEntity` needs a `getVisitPath()` getter for this. I still need to check every path that sets the attachment on a `ResInstructionModel`. That means both the positioned case in the success handler and wherever a reselected digest is restored from `tempfileMaps`. Otherwise a reselected, already-uploaded file would lose its tile.

Tests should pin down three things. A normal selection and upload produces one tile. A file deselected before its upload answers produces no tile. Reselecting that file later shows it exactly once. The trailing add tile should survive each rebuild.